The sign-up view model's null checks and string comparisons go through an unclear helper, `ml.k_2`, whose single-letter methods (`m`, `a`) say nothing about what they do. A reader cannot tell at a glance that these calls throw on an unset property or compare values null-safely. I'd like them to read as the standard Kotlin runtime checks they stand for, with the sign-up behaviour left exactly as it is.

In `SignUpViewModel`, every read of `this.signUpInfo` is guarded the same way. If the field is null, the code calls `ml.k_2.m("signUpDielectric")` and then `throw null`. The choice between the email and mobile paths rests on `ml.k_2.a(signUpInfo.getSignUpType(), "email")`. Going by how each call is used, `m` is probably the uninitialized-property throw and `a` is probably null-safe equality. The plan is to call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual` directly, so the names say what the calls do.

I keep the trailing `throw null` after each throw call. The compiler needs it to see that the branch ends, and it keeps the "throws on every path" comment true. I'm not restructuring the nested null checks either, because the goal is readability of the calls, not a change in control flow.

The same swap belongs in the related files: `SignUpInputNumberActivity` (also its lazy view fields), `SignupInputCodeViewModel`, `SignUpInfo.equals` and `JunkFile`. For `JunkFile` I still need to check the argument order of `ml.k_2.l` before mapping it onto `stringPlus`.

A test should pin down three things:
- With `signUpInfo` unset, the handler throws an uninitialized-property error naming "signUpDielectric".
- A sign-up type of "email" takes the email flow.
- Any other type, including null, takes the mobile path.